The Bitmap image-processing code is hard to follow because processing types are bare integers. Calls that set the type to 0 or 2 and checks against 2 or 3 give no hint of what each value means, so readers must look up elsewhere what "type 2" or "type 3" does. Please make every place that sets or tests the processing type (and the background threshold type set in binFromScanner) refer to the modes by meaningful names, so the intent is obvious and the values stay consistent. Nothing about how images are thresholded or transformed should change.

Right now the code passes and compares raw integers for the processing mode. binFromScanner calls setBackgroundThresholdType(0). The two transform paths, the plain transformImage branch and the fpTransformImage four-point branch, compare m_i_imageProcessingType with 2 (threshold 254) and 3 (sm_i_EXISTING_WHITE_THRESHOLD_VALUE), and anything else gets 242. The loader calls setImageProcessingType(2) when the image has a transparent pixel, and both simpleThresholdBitmap overloads call setImageProcessingType(0). Only comments tell the reader that 2 picks threshold 254. A change of one value in one spot would quietly break the matching check somewhere else.

I plan to use the named modes SIMPLE_THRESHOLD for 0, NO_PROCESSING for 2 and EXISTING_WHITE for 3 at each of these places. I need to confirm that these constants exist in the class with exactly those values and are reachable from the static binFromScanner. If any is missing I add it next to the other mode definitions. Named constants are lighter than an enum here. The setters and the m_i_imageProcessingType field take plain ints, and replacing them with an enum would touch every caller and any persisted or serialized value. That is a larger change than needed just to make the code readable.

One subtle case is binFromScanner. It calls setBackgroundThresholdType, not setImageProcessingType. So I have to check that SIMPLE_THRESHOLD is really the right name for value 0 in that setter's range too, and not just a constant that happens to equal 0. The nearby comment says thresholdBitmap uses the threshold type, which suggests the two share a meaning. The else branch that yields 242 still covers every other value, including SIMPLE_THRESHOLD. The comments that still say "2 uses 254", "3 uses" and "Type 2" stay as they are. They remain accurate as long as the constants keep those values.

Since this is a refactor, tests should confirm that behaviour does not change. They should pin the constant values to 0, 2 and 3. They should check that loading an image with a transparent pixel leaves the processing type at NO_PROCESSING. They should check that simpleThresholdBitmap leaves it at SIMPLE_THRESHOLD afterwards. For both the plain and the four-point transform, a bitmap in each mode should produce the same output as before, which means the 254, existing-white and 242 thresholds are still picked for the right modes.